The activity-entry handler in the top-info fragment reads its data through positional accessors: component2, component4 and component5. This makes it hard to tell which values set the time check and which go to the match dialog and web page. The handler should read the activity's fields by name so the logic is clear and safe to maintain, without changing behavior.

Right now openActivityEntry pulls three values off liveInit.activity with component2(), component4() and component5(). It opens LiveMatchDialog when DrawableUtils.currentTimeMillis() is at or past component5 * 1000. Otherwise it sets LiveSession.isInnerJump and starts CommonWebActivity.startWithRefresh with component4. The numbered accessors hide meaning, and they silently bind to whatever property sits in that position. If the data class's field order ever shifts, this code would quietly pass the wrong value. Reading id, url and start_time directly ties each value to its field rather than its position.

I still need to confirm that id, url and start_time really are the second, fourth and fifth constructor properties of the activity type. I also need to check that start_time has the same numeric type, so the multiply-by-1000 comparison against milliseconds stays identical. I'll rename the locals to activityId, url and startTime and update the comment. The >= boundary, the dialog tag and the web arguments stay as they are. A test should pin the boundary: at exactly startTime * 1000 the dialog opens with the id and url, and one millisecond earlier the web page opens with the url.